Tapping "filter" on the product list opens nothing today. The filter screen, its view model's search and its search tracker sit outside the build, and the product list only logs "showFilter". I want the filter screen built and opened again from the product list, carrying the same extras and request code as before, so users can refine a list and get the result back. Any part of these classes that refers to members the current types do not declare should be set aside with a note saying why, not deleted, so its behaviour stays on record.

Right now the whole opening of the filter screen lives in the set-aside file as the extension ProductListActivity_openFilter. It copies the view model's sustainable filter into the params and reads priceRangeParams, searchHistoryId and searchSessionId from the view model. It picks "simplified" or "standard" as the catalog version and bundles the search params and price range. It puts the history id, sustainable filter, catalog version, campaign id, universe and session id on an Intent to FilterActivity, then starts it with request code 4242. Because FilterActivity itself was outside the build, showFilter in ProductListActivity does nothing but log.

Now FilterActivity, FilterViewModel's search and SearchFilterTracker come into the build. That means openFilter can run for real, and only what still fails to compile should stay aside. Several pieces fail. The view model has no sustainableFilter and no searchSessionId(), and SearchParams3 has no sustainable filter field. FilterActivity's onCreate shows MainFilterFragment, which is still out. applySearchAsServiceFilters reads getCountry on the category tree, sourceKey, searchRepository, searchQuery, the ProductSearchSource.Screen/Brand/... keys and a sessionId on the search input, none of which the current types declare. In SearchFilterTracker, trackSearchEvent builds a DeepLinkEvent that is declared nowhere, calls SearchEntity with parameter names it does not have, and has no callers. toFilterMap reads minVal, maxVal and attribute on RangeFilter, which that class does not have.

So I move the intent building back into showFilter and leave only the sustainable-filter copy and the SEARCH_SESSION_ID extra in the set-aside extension. The view model has no priceRangeParams. onActivityResult already keeps the returned PRICE_RANGE_PARAMS in currentSort, so showFilter sends currentSort back under that key. I could instead stub the missing members with defaults, but that would invent behaviour the screen never had. Deleting the pieces would lose the record of what they did, so each one is moved whole, with a comment naming what it lacks. The set-aside file gains FilterActivity's page setup, which includes the helper that reads EXTRA_SUSTAINABLE_FILTER with the typed getParcelableExtra on SDK 33 and up and the untyped one below. It also gains the search-source mapping and query/session copy, the tracker's trackSearchEvent, and the range block of toFilterMap. The header comment and imports change to match.

Some edge cases need care. A null searchParams or a null price range is simply not bundled, same as before. The sustainable filter extra may be null, and the fragment argument takes it as null. The SEARCH_SESSION_ID extra is no longer sent, so FilterActivity's handling of a missing session id still needs a look. In the set-aside range block every range key received the full list of "min#max" strings, not just its own. With it out, toFilterMap emits no range keys at all, and tracking downstream will differ.

Other files move with this. SearchFilterTracker drops its searchParamUtils parameter, which named a file facade and was never read, so its construction sites must be updated. applySearchAsServiceFilters keeps its early return when filterState is null. Otherwise it uses ProductSearchSource.UnknownSource and productSearchUseCase's buildSearchRequest and searchResults. ProductListActivity needs the FilterActivity import.

A test should start showFilter and check the Intent targets FilterActivity with request code 4242. It should check that CATALOG_VERSION follows simplifiedCatalogue, that CAMPAIGN_ID is empty when campaignId is null, and that PRICE_RANGE_PARAMS is absent when currentSort is null. It should also check that toFilterMap yields no range entries, and that applySearchAsServiceFilters makes no request without a filter state.